When the contract page is signed but the phone's storage is missing, the app still says "保存成功", even though nothing can be kept. It should instead say "保存失败" and stay on the page without answering the caller, so users aren't misled.

In WebViewActivity, both submit paths check for a signature and then show a "保存成功" Toasty before the page is captured and handed to saveImageToGallery. The success message therefore comes before anything is written, and it appears whether or not saving works. I'll drop those early success toasts and have the save step decide what to report. Probably saveImageToGallery should check the external storage state first, show "保存失败" when it is unavailable, and return without finishing or setting a result. A success message, if one is kept, belongs after the write succeeds.

The test in SignUpTest sets the external storage state to MEDIA_REMOVED. It opens WebViewActivity as if from AuthenticationActivity with a name and sets Constants.SIGN_URL so the page counts as signed. It then submits an address and phone and asserts that the latest toast is "保存失败" and that the page is not finishing. SIGN_URL is reset in a finally block so other tests are unaffected.